The workbench fragment calls its toast, log and title-bar helpers through short, unclear names such as `n.j`, `g_2.X` and `ToastUtils.s`. These do not say what the calls do, and they do not match the libraries' documented, readable APIs. Switch these calls to the libraries' readable entry points, as the sibling fragments are doing, without changing what the screen does.

In `WorkbenchFragment` today, three calls go through names that are hard to read. `ToastUtils.s` shows the "板块类型获取失败" message when `dictEntities` is null or empty. In `initView`, `g_2.X(mActivity, mToolbar_title)` adjusts the title bar, but only when the SDK level is above LOLLIPOP. In case 100, `n.j("Success", "成功了")` logs before `funList` is cleared in place. A reader cannot tell what `n` or `g_2` are without chasing the imports. The other fragments, `BrightKitchenFragment`, `SuperviseInspectFragment` and `MyFragment`, are moving to `ImmersionBar.setTitleBar`, `ToastUtils.showShort` and `StringUtils.isEmpty`. I want this file to match them.

My plan is to swap the two imports for `com.blankj.utilcode.util.LogUtils` and `com.gyf.immersionbar.ImmersionBar`. Then I call `ToastUtils.showShort`, `ImmersionBar.setTitleBar` and `LogUtils.dTag` with the same arguments as before. I keep the behaviour as it is: the LOLLIPOP guard stays strictly greater-than, and the toast text and log tag stay the same. I am not touching the fallback list or the in-place `funList.clear()`. I still need to confirm that `LogUtils.dTag` is the debug log with a tag, matching what `n.j` did. If it is not, the level of the "Success" log would change. A compile check, plus a quick run of the three paths, should pin this down: the empty dictionary toast, the title bar on an API 22+ device, and result code 100.